The entity position accessor on GameEntity is called getPosition2(). The "2" carries no meaning, and it makes every caller that reads or moves an entity's position awkward to read. It should be plain getPosition(), with the same behaviour, and every call site should be updated so the project still builds.

GameEntity declares getPosition2(), which returns the entity's Vector3. AbstractEntity implements it by handing back its mutable position field. Callers depend on that mutability. ButterflyFlight adds its displacement directly to the returned vector, then calls setPositionXYZ with its x and y and the bobbing height. It also measures the distance to home against the same vector, finishing once that distance is under 1.0f. The odd suffix suggests an earlier or parallel accessor, but nothing in the interface needs two names. So I am doing a straight rename rather than adding a getPosition() alias beside the old one. An alias would leave two ways to reach the same object and invite the "2" to creep back.

The rename has to cover the interface, AbstractEntity and every caller. That means ButterflyFlight, BattleField.addUnit, several spots in CityScreen and BaseEditorScreen, and probably other files that I still need to find by searching. Any other implementer of GameEntity probably has to be renamed too. Behaviour must stay identical, including returning the live vector and not a copy, because ButterflyFlight mutates it in place. There is no new logic to test. The compile is the main check, and an existing movement or drag test should still pass unchanged.